DelegatingCollector does not compile. It implements the coroutine flow interface without type arguments and overrides a `transform` method that the interface does not declare. The class should build, and it should behave as a normal flow whose `collect` delegates to its source by tag.

Today DelegatingCollector aliases kotlinx Flow and FlowCollector as FlowAdapter and ChannelSource and uses them raw. Kotlin rejects a generic interface used without type arguments. Flow's only abstract member is `collect`, so `override suspend fun transform` overrides nothing. Its body is still right: tag 0 collects `source` into a HomeStateBuilder with builder tag 0, and the comment says every other tag uses builder tag 1.

I keep the local alias names and point them at the package's non-generic AnyFlow and AnyFlowCollector. Those are probably fixed-type flow types, and many sibling classes are being moved onto them the same way. That avoids threading type parameters through every class. I then rename the method to `collect` so it really implements the interface. The when branches stay as they are. A test should collect a DelegatingCollector with tag 0 and with a non-zero tag, and check which builder tag the HomeStateBuilder receives.